The journey state manager's API is awkward: callers read the current state through a getter-style method and call oddly suffixed request methods, and the state reducer functions are public although they are implementation details. I want a tidier internal API, with callers like the auth state handler behaving exactly as before.

Right now `JourneyAuthStateHandler` reads `journeyStateManager.getCurrentState()` in two places. The first is `onAuthStateChanged`, which returns early unless the state is `AuthState.Authorized`. The second is `handleServerFailure`. Both then branch on `currentState.value == 2`, the not-ready state. The handler also declares `EventSink<ConnectivityMonitorState>`.

The manager is being reshaped so the current state is a Kotlin property. The "2"-suffixed request methods lose their suffix, and the reducers (`reduce`, `dispatchEvent`, `reduceSync` and the rest) become internal. Every caller therefore has to move with it. Here that means switching both reads to the property. It also means dropping the type argument on `EventSink`, which probably means its declaration no longer takes one. I need to check that `accept(item: ConnectivityMonitorState)` still overrides it correctly.

I'd rather rename than keep the old getter as a deprecated alias. These are all internal callers, and two spellings would only drift apart. Nothing about the logic changes: the auth filter, the `value == 2` checks and the ordering in `accept` stay as they are. A test should pin down that an Authorized auth state in the not-ready state, and a server failure, still lead to the same state requests as before. Everything else is compile-level.